The add-card screen shown during sign-up does not receive what the user typed on the previous screen: name, email, phone, dial code, password, confirmation and referral code. The sign-up request it sends therefore lacks those details. The card form should also come from the Braintree card form library instead of the copies kept in our own package. Its card-type display should react as the user types the number. Sign-up through this screen has to work end to end.

Right now the activity reads only ANDROID_ID into device_UDID before it initialises its views. The signup_* fields and dial_code are never filled in this onCreate, so whatever builds the sign-up body from them probably sends nulls. The simplest fix is to read each value from the launching intent right after device_UDID is set. Those extras are signup_firstname, signup_lastname, signup_mail, signup_phone, dial_code, signup_password, signup_confirm_password and signup_refer_code. Note that the referral extra is called signup_refer_code, which does not match the field name. The screen that starts this activity still needs a look to confirm it puts exactly these keys. If one is missing, getStringExtra returns null, and the body builder should cope with that.

The card classes CardForm, CardEditText, SupportedCardTypesView, CardType and OnCardFormSubmitListener currently resolve to copies inside our own package. I'm switching the imports to the com.braintreepayments.cardform packages so the form comes from the library. The gradle dependency and any layout XML that refers to the old view classes by fully qualified name probably need updating as well. The old in-package copies can go once nothing else uses them. After findViewByIdAndInitialize I register the activity with cardForm.setOnCardTypeChangedListener(this). This probably means the class must also implement the library's card-type-changed callback, perhaps to update the supported-types view.

A test should check that the values given to the intent reach the sign-up request. It should also check that the form still submits through OnCardFormSubmitListener. After sign-up, the sign-in screen may show a "message" extra with the server's text.